When the screen showing the date picker dialog is recreated, for example on rotation, the recreated dialog still holds the stepper from the old screen. The chosen date is then lost, and can even land on a stale view. Picking a date after recreation should update the stepper on the new screen.

Right now DateSetDialog keeps its DateStepper in a static field, and newInstance sets that field. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The static still points at the old activity's stepper, so onCreateDialog reads the old date and the result goes to a dead view. The static also means each newInstance call replaces the stepper for every instance. Keeping the view reference through recreation is not an option, because it would leak the old activity.

I will make the field an instance field and put the stepper's view id in the fragment arguments. In onCreateDialog I look the stepper up again with getActivity().findViewById. This depends on the stepper having a stable id in the layout, which probably still needs checking. BirthDateSetDialog gets the same treatment, and its mode goes into the arguments too. A test should recreate the screen while the dialog is open, set a date, confirm, and check that the new screen's stepper shows that year.